The protected constructor of LoginBinding2 takes its parameters under names that no longer match the fields they fill. twitterLoginButton ends up in loginButton, chapterTitleText in titleText, ruleText2 in firstLabel, policy in secondLabel, rlStartEndTime in buttonLayout, and waitingText, policyTypeText, stopTypeText and textEndDate in the third to sixth labels. To find which argument feeds which field, a reader has to count through all twenty-two positions. The wanted outcome is that each stored parameter has the same name as its field, and that the class Javadoc no longer speaks of keeping views "under new names". Parameter order, parameter types and the set of stored views stay exactly as they are.

The constructor takes twenty-two views in a fixed order. It stores eleven of them and ignores the others: the image views, the start-date and chapter views, rlStartDate, seekbarRl and endDateLabel. Each stored parameter except headerLayout carries a name from an older layout, such as ruleText2, policy, rlStartEndTime or stopTypeText, and gets assigned to a field with a different name. The mismatch is only readability debt, but in a constructor this long it makes wiring mistakes easy. It is also why the Javadoc currently says the views are kept "under new names".

I will rename only the stored parameters so they match their fields: loginButton, titleText, subtitleText, firstLabel, secondLabel, buttonLayout, and thirdLabel through sixthLabel. The assignments then use this.x = x. Keeping that qualifier matters once a parameter shadows its field, because without it the line would silently assign the parameter to itself. headerLayout already matches its field, so it stays. I will leave the unstored parameters alone. They do not feed any field, and their names still describe the layout position. I considered adding fields for them, but that would change the class's public surface, which is outside this task. The Javadoc only needs "under new names" removed, since the sentence about which views are not stored stays accurate.

Java binds constructor arguments by position, not by name, so subclasses calling super with their own view references should not be affected. Still, I want to check the generated implementation that calls this constructor to make sure the order still lines up. A test should build the binding with distinct mock views and assert that each of the eleven fields holds the view passed at its expected position. That would catch a swapped or self-assigned parameter.